`PermissionUtil.checkPermissions` takes several permissions, but it returns true as soon as the first one is granted. The others are never checked. A caller passing a permission group can be told everything is granted when later entries are denied. It should return true only when every permission passed is granted.

Today `checkPermissions` returns true for a null or empty array. Otherwise it computes `hasPermission` for `permissions[0]` only, through the runtime branch, and sets it to true below Android 6.0. The comment even says that a group array reflects its first entry alone. That is the bug: a multi-permission call means "all granted", not "the first one granted". I could wrap the whole body in a loop. The body already handles a single entry, though, and the empty-array case already returns true, so the smallest change is to AND the result with a recursive call on `Arrays.copyOfRange(permissions, 1, length)`. That makes the empty case the base. The `&&` short-circuits at the first denial. Group arrays are short, so the array copies and the recursion depth don't matter. I need to import `Arrays` and rewrite the comment to match the new behaviour.

Tests should cover these cases:
- an array whose first entry is granted and a later one denied returns false;
- all entries granted returns true;
- a single entry behaves as before;
- an empty or null array still returns true.

Callers that relied on the old first-only result probably need a look.